Several getters in the data model type class wrap values in casts they do not need. Examples are (String) around mdpAdapter().getString(...) and (Object) around getInheritedValue(...). These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup in related persistence classes.

Right now getUUID, getTypeName, getBaseTypeID and getExternalBaseType each return (String)mdpAdapter().getString(...) with a MetaModel_All._Root_Node path. getInheritedProperty returns (Object)getInheritedValue(xpath). The getters declare String, so getString very likely already returns String and the cast does nothing. Every reference type is an Object, so the Object cast can never matter. These are leftovers, probably from before the adapter API was typed. They produce compiler or IDE warnings and make readers wonder whether a real conversion happens.

The fix is to drop the casts and touch nothing else. Wrapping the calls or changing any signatures would widen the change for no gain. The same cleanup runs through DmpService, DmpModel, SchemaSaxWriter and others, so this class should match them. If any cast had been narrowing a wider return type, compilation would fail after removal, so a clean build is the real check. Existing tests on these getters should pass unchanged, because the returned values are identical.